Only the LradIf radio type carries a map name and an antenna pattern name today, so other radios built on the shared base cannot record them. This matters for map import and reporting. Every radio should carry its map name and antenna pattern, plus the antenna's elevation angle.

Right now LradIf holds its own lradIfName and antennaPatternName fields, with getters and setters, next to antennaType and antennaOptions. Code that works with a general BaseRadio cannot reach the name or pattern without casting to LradIf. That is awkward for map import, where radios of any kind need those values. I'm moving both fields and their accessors up into BaseRadio and adding antennaElevAngle there too, alongside the existing antennaAngle and antennaGain. I'm keeping the getLradIfName and getAntennaPatternName names so current callers on LradIf still compile through inheritance, even though the "LradIf" part of the name is now a bit off.

In LradIf I remove the fields and accessors and trim the comment to describe only antennaType and antennaOptions. Subclasses still need a look for any that declare fields with the same names, because those would shadow the new base fields. Persistence mappings or serializers that tie these properties to LradIf probably need updating to point at BaseRadio. A test should set the name, pattern and elevation angle on an LradIf and on a plain BaseRadio, then read all three back. It should also confirm that antennaElevAngle defaults to zero.